The chat list's "enter world" click handler no longer matches the code around it. It still expects its target wrapped in a Kotlin `Ref.ObjectRef`, and it calls `UnityLauncher.enterBudScene` with the old argument names and a `category` value that the launcher has dropped. The handler should take the `UserInfo` directly and launch the scene with the current launcher parameters, so that entering a friend's world from the chat list compiles and works again.

In case 0, `ClickListener.onClick` casts `target` to `Ref.ObjectRef<*>` and reads `element` as a `UserInfo`. It then sends the user's `online_info?.playing` world to `UnityLauncher.enterBudScene` using `bud_id`, `cid`, `type`, `script_id`, `owner`, `category` and `from_page`. The launcher's signature has probably changed to `id`, `creatorId`, `sceneType`, `nodeName`, `joinedUid` and `source`, with no category at all. The place that builds this listener probably now passes the `UserInfo` itself rather than a captured Ref. I want to cast `target` straight to `UserInfo` and drop the `kotlin.jvm.internal.Ref` import. Keeping a Ref unwrap would mean relying on a compiler-internal class for no gain.

The value mapping stays the same. `id` defaults to "" when there is no world, and `sceneType` is 0. `addr` and `ver` are passed through, with `ver` defaulting to 0. `joinedUid` falls back to "", and `source` is "chat_list". I still need to check every place that builds a `ClickListener` with type 0 and make sure each one passes a `UserInfo`. Anything else would now throw a ClassCastException. A test should fire a type-0 click with a `UserInfo` whose world is null. It should check that `enterBudScene` gets an empty id and the "chat_list" source.